The survey wall misbehaves in two related ways. When the hidden unsubscribe view finishes an unregister, "are you sure" or help page, that page is loaded back into the hidden view instead of being shown in the main view, so the user never sees it. Losing and then regaining the connection also goes wrong. On a device with no mobile network the check can fail outright, and when wifi returns the main view reloads the offline page instead of the survey. Those pages should appear in the main view, and a returning connection should bring back the survey.

In MphActivity, the unsubscribe web view's client reacts to finished pages whose URL contains "unregister", "areyousure" or "help" by calling unsubscribeWebView.loadUrl(url). That only reloads the same page in the view it came from, so nothing reaches the user. It should hand the URL to mainWebView. Separately, the main client's onPageFinished stores every finished URL in currentUrl. The connectivity handler reloads currentUrl when wifi or mobile reports connected. It also dereferences both NetworkInfo objects without checking for null.

Those two facts together cause the reconnect bug. When the connection drops, the main view probably loads the local offline page, and once that page finishes, currentUrl becomes the asset URL. A later reconnect faithfully reloads the offline page. Rather than tracking the last "real" page in a second field, I can skip updating currentUrl for anything under file:///android_asset/. Local error pages are never something to return to, and this keeps one source of truth. The null case is separate: ConnectivityManager.getNetworkInfo returns null for a network type the device lacks, such as TYPE_MOBILE on a wifi-only tablet. So each side of the condition needs its own null guard before isConnected is called. If I only guarded mobile, a device without wifi would have the same problem.

While I'm here, SurveyChromeClient multiplies the WebView progress by 1000 before calling setProgress. The activity's progress scale runs to 10000 and the WebView's to 100, so the factor should be 100. Otherwise the bar saturates almost immediately.

The test should walk the whole path in SurveyTabTest. It opens the wall, waits for the survey start URL, and finishes that page in the main view. It then finishes an areyousure page in the unsubscribe view and asserts that the main view's last loaded URL is that page. Next it simulates a device with no mobile network by setting TYPE_MOBILE info to null and marking wifi disconnected. It broadcasts CONNECTIVITY_ACTION, idles the main looper, and expects the nointernet asset to be loaded. It then finishes that asset page, reconnects wifi, and broadcasts again. The main view must reload the survey URL, not the offline page. The null mobile info also confirms that the handler no longer crashes in that state.